The zero-stripping helper in JsonMessageBase is hard to read because its locals and parameters have cryptic names like jdo, jo and ch. The Gson builder method also stores its result in a throwaway variable just to return it. Anyone reading or extending the message classes has to decode these names first. I'd like the names to say what they are and the redundant variable gone, without changing behaviour: the same zeros get removed, the same keys are kept, and the same object comes back.

Today removeZeros takes a JsonObject named jdo. It walks its entry set through an iterator so it can drop entries while iterating, and it removes primitive values that equal "0" or "0.0" unless their key is in keepZeroKeys. When a value is an array, it loops over the elements, skips anything that is not an object, and recurses into each object child. Those elements are called jo and ch. At the end it returns the same jdo it was given. The one-argument overload just forwards with a null key set. Separately, the Gson factory builds into a local gson and then returns it.

The only problem is readability, so this is a pure rename. I'll use jsonObject for the parameter in both overloads, element for the array item and child for the object it casts to. The gson local goes away in favour of returning gsonBuilder.create() directly. The comment that says the method returns the passed-in jdo also needs updating, or it will point at a name that no longer exists. I'm keeping the iterator-based removal and the early continue on non-objects, because restructuring them would risk changing behaviour for nothing.

Parameter names are not part of Java call sites, so callers and subclasses should be unaffected. The overloads' signatures keep the same types. No test should change. Existing coverage of removeZeros, if any, should still show that nested zeros inside arrays of objects are stripped, that keys in keepZeroKeys survive, that a null set behaves like an empty one, and that the returned reference is the input object.